The Robolectric test classes for the tablet app have grown copies of the same small helpers. FacebookTest carries its own check that an activity is the MainActivity showing the HomePageFragment for a named user, even though the sign-in tests already assert the same thing. The same kind of duplication exists in the deep-link, account-screen and settings tests. The file also holds imports nothing uses. Each helper should live in one place and be shared, so the "Home of a user" check cannot quietly drift apart between suites. Test behaviour must stay the same.

FacebookTest has a package-private static assertHomeOf(Activity, String). It takes AppRun.describe of the activity, asserts that the class is MainActivity, and asserts that the description contains both "HomePageFragment" and the given name. Two Facebook tests call it with "Anna Berg": the merge of a signed-in user's Facebook account, and the case where the sign-in screen closes without asking the backend for Facebook data. SignInTest probably has a helper with the same name for the same check. Before pointing the calls at it, I still need to confirm that its signature and assertions match, so that the Facebook tests keep the same meaning.

I'll drop the local copy and call SignInTest.assertHomeOf from both places. Adding a third shared utility class for one assertion would be more churn than the duplication it fixes. The check belongs to signing in, so the sign-in tests are a natural owner. Callers in the same package can reach it because the method is static and package-private.

With the helper gone, the MainActivity import has no user left in this file. The Fragment, MyZoneFragment and Iterator imports also look unused, so they go too. I'll keep the AlertDialog, DialogInterface and ShadowAlertDialog imports. This class probably already has a pressOk of its own for the merge dialog, and DeepLinkTest will call FacebookTest.pressOk in place of its copy. That call only compiles if FacebookTest really has a static pressOk(int) with the same behaviour, so I need to check it. The same consolidation runs through the other suites: AccountScreensTest will use PlayerTest.media, and SettingsTest will use MyZoneTest.waitFor. Each of those targets needs the same check for matching signature and behaviour before I delete the copy.

No new test is needed. The point is that the existing Facebook, deep-link, account and settings tests compile and keep asserting exactly what they did before. The key case is that signedInUserMergesHerFacebookAccount still fails when Home does not show Anna Berg's HomePageFragment on MainActivity. Running the full test suite after the move should show identical pass and fail results.